When an SOS is left on air, the engine ends the burst on its own after 20 s, but the radio screen never comes out of emergency mode. The talk button is left stuck rather than returning to ready. After an SOS times out by itself, the screen should show push-to-talk ready and the button should talk normally again.

In RadioScreenLambda, the floor-idle handling moves talk from LISTENING or TALKING back to IDLE and clears talkStartedAt, but it leaves s.emergency alone. If the user stops an SOS by hand, the UI path probably clears it. When the engine itself closes the 20 s SOS burst, only the idle event arrives, so emergency stays true. That probably keeps the button from returning to ready and blocks a normal hold-to-talk. I'll clear emergency in that same branch. Any end of this phone's burst means the emergency is over, so it makes more sense than watching a timer on the UI side.

In TalkJobsTest, after the existing manual stop I'll start another SOS and leave it on air. I'll advance the main looper by 20 seconds so the device's clock passes the limit. Then I'll check that pttReady shows and that maria's last event is FLOOR_IDLE with 0. Finally I'll hold pttHoldToTalk and assert that pttTalking appears, which confirms the button really works again.